Shop orders are kept in a "shop_orders" table in the stub server. Other parts of the app, such as the home page's sales and period figures, read from an "orders" table. Because of this, an order a seller receives does not appear everywhere it should. Orders should be kept in one place, with one money field, so that an order placed through checkout appears on the seller's order list and counts toward the home figures.

Right now the shop order list test seeds its orders into "shop_orders" with fields such as trade_status, pay_type, goods_total_money and order_detail. When a seller cancels an order, the test reads cancel_reason back from "shop_orders". The home fragment test seeds "orders" with a "money" field instead. These are two stores for the same thing. A new end-to-end checkout test has to follow a purchase from the product page to the seller's order list, and that only works if both sides agree on the table. I'm merging them into "orders" and using goods_total_money as the amount field, since the order list already uses that name, rather than keeping "money" or adding a mirror table. The server-side APIs that read and write orders probably need the same rename, and the home figures code needs to sum goods_total_money. That still needs a look.

In this test I only change the table name in the order() seeding helper and in the cancel_reason check. The field names stay as they are. The test still has to confirm that cancelling C2001 with the second reason stores "商品缺货" on the record in "orders". It also has to confirm that C2002 still shows "已下单". That makes sure the rename hasn't split reads from writes.